Toast calls throughout the app pass bare numbers, 0 or 1, as the duration. This hides the intent and depends on the framework's internal values. The image picker's "please select an image" warning and similar calls should name the standard short or long duration, so readers can see the intent at a glance.

In the image picker, the confirm button's click handler checks `selected < 0`. If nothing is selected, it calls `ToaskShow.showToast` with the message and a literal 0, then returns. That 0 is meant as the short duration, but a reader has to know what `Toast.LENGTH_SHORT` equals to see that. I'll pass `Toast.LENGTH_SHORT` instead. Since the value is the same, the toast should look and behave as before. The other choice would be to change the helper so it picks its own duration, but that would change its contract. Keeping the argument and only naming it is the smallest change.

The file doesn't import `android.widget.Toast` yet, so that import has to be added. The same cleanup covers the other activities that call the helper. Literal 1 becomes `Toast.LENGTH_LONG`, and each of those files also needs the import if it lacks one. Behaviour stays the same, so a test only needs to confirm that with no image selected the warning still appears with the short duration and nothing further happens.